Two problems show up on the inspection task list. First, if loading the next page fails, retrying load-more can skip a page, because the page counter has already moved on. Second, after a batch offline upload in which the server rejects one or more tasks, the list is still fully refreshed from the offline cache as if everything went through. The failed tasks should stay on screen as they are so the user can see them and retry. A full refresh should happen only when every task uploads successfully.

The load-more listener calls loadData(false, ++pageIndex). That changes the field before the request has even answered. If the request fails, pageIndex already points at a page that never arrived, and the next scroll asks for the page after it. Passing pageIndex + 1 leaves the field alone at call time. I still need to check that loadData, or its success path, stores the page it was given. If it doesn't, every load-more would ask for page 2 again.

For uploads, uploadIndex counts down from uploadRequests.size(), and showTaskUploadResult handles each reply. On a failure it only shows "任务上传失败" and keeps going with the next lower request. When the pass ends, it always sends the "update_offline_data_refresh" broadcast. onEvent then reloads the cache for the non-admin current tab, and that throws away the list state for the tasks that were rejected. Tracking failures one index at a time isn't needed. One boolean is enough: set it to false when a pass starts, next to uploadIndex, and set it to true in the failure branch. At the end of the pass I check it. If something failed, I only call listAdapter.notifyDataSetChanged() so the adapter shows any in-memory changes made during the pass. Otherwise I send the broadcast as before. Resetting the flag at the start of each pass matters, because otherwise a failure from an earlier pass would block the refresh on a later pass that fully succeeds.

Tests should cover these cases. A pass with one rejected task in the middle should still send the rest, send no broadcast, and notify the adapter. An all-success pass should send the broadcast once. A failed pass followed by a clean one should refresh on the second. For paging, a failed load-more followed by a retry should request the same page number.